Order comments submitted from the comment screen do not match what the backend expects for the star rating and the attached pictures. The rating and pictures should reach the server in the fields the comment-order API now uses, so that reviews are stored completely.

Right now the submit path builds a CommentOrder with uid, orderNo, content, the rating as a string through setScore, and the joined picture URLs through setDescPictures. The comment request model probably now declares star as an int and pictures as a string, which matches the fields the server reads. The old score and descPictures values are likely ignored or rejected, so reviews lose their rating and images. I will call setStar with the truncated int from rbStar.getRating() and drop the String.valueOf conversion. I will pass the same comma-joined pictureUrls, or an empty string when the list is empty, to setPictures.

I am not adding a mapping layer or keeping the old setters as aliases. The model is the request body, so it should simply name what the API reads. Truncating the rating stays as it is, so half-star ratings still round down. I still need to check that CommentOrder actually has these setters with these types, and whether any other caller uses the old ones. A test should serialize the request and confirm it contains the star as an integer and pictures as an empty string or a comma-separated list.